Events from the active user's helpdesk conversations, such as a message sent or the app reviewed, have no shared way of reaching the host app's event listener. Each repository should be able to pass such an event, with its data, to the host app. Callers should optionally be told once the event has been passed on.

The Repository interface today only hands out repositories: getConversationRepository and findRepository for a user. Nothing on it forwards an event to the host app. AccountContext.delegate is a HelpdeskDelegate whose onEvent does nothing unless the app supplies its own listener, and this app supplies none. ChatEnvironment also exposes that same delegate. I want one place that conversation code can call with an AnalyticsEventType and a data map. It should forward both to the delegate and then run a callback if the caller passed one.

I make it a default method on Repository. That way every existing implementation gets the behaviour without changes, and a repository can still override it. The analytics manager records events on its own, so this method only hands the event on and records nothing. The data map may be null and goes to the listener as it is. A null callback is skipped. A test should check that onEvent receives the same type and map it was given, and that the callback runs once, after onEvent.